The video-found test only feeds one intercepted media request per page visit, so it cannot check what happens when a page loads several media resources. I want the pulse-and-dialog test to cover a page that requests both an HLS master playlist and a plain MP4 clip. The found list should then show all resulting entries, and their order should not matter.

Right now the test helper `visit` takes a single optional `media` string. It sets the home field, taps search and calls `onPageStarted`. If `media` is non-null, it makes one `shouldInterceptRequest` call on a background thread, joined right away. It then calls `onPageFinished`. That means no test can model a page that fires several media requests. The v1 test only asserts the two HLS variants, "720" and "360", as an ordered list. I want it to also request "media/clip.mp4" and see a "clip" row next to them.

I'll change `media` to a vararg of nullable strings. Existing callers that pass one value or nothing probably still compile, though that needs a check. Nulls get filtered out. Each request runs on its own joined thread. After each one I call `host.runOn(2)` so the app finishes handling that request before the next starts. The HLS playlist may be processed asynchronously, so arrival order in the list is probably not stable. For that reason the assertion compares a set of "720", "360" and "clip" instead of a list. The test should pin down that all three names appear and that the download button pulses.